The password show/hide toggle on the login screen sets the field's input type with raw hex literals. Nobody can see at a glance which text class and variation they stand for. The toggle should express its intent readably, and its behavior must stay exactly as it is today.

In UserLoginAc, the password eye toggle switches etPassword between 0x00000091 and 0x00000081. It swaps the icon and restores selectionStart and selectionEnd afterward. The literals are opaque. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and build each value with `or` from the named constants. The resulting integers are identical, so behavior doesn't change. UserAddProfileAc has the same toggle, with comments explaining the hex values. It gets the same treatment so both screens read the same, and the comments become redundant and go away.

I considered a shared helper, but two call sites of one line each don't justify it. The selection save and restore stays as it is, because it is what keeps the cursor position when inputType resets the field. A test should toggle the field and assert that inputType equals 0x91 when visible and 0x81 when hidden, and that the selection is preserved across the toggle.